The composable slot fields in ComposableCallWrapper, and in several similar wrapper classes, are typed as Z.f_2. Nobody can tell from that name what the type is. These fields hold Compose runtime composable lambdas built with a key and a tracking flag. We want them declared with the real Compose runtime type so the code reads clearly and lines up with the Compose APIs these lambdas are passed to.

Right now ComposableCallWrapper stores titleLambda and bodyLambda as Z.f_2. Its constructor takes them with that type, and invoke copies them into locals of the same type before handing them on with the updated changed flags. Z.f_2 is an unclear name, but the instances come from places like PrivacyDialogLambdas, where they are built from an integer key, a content object and a boolean. That fits androidx.compose.runtime.internal.ComposableLambda. So I'll retype the two fields, the constructor parameters and the two locals in invoke as ComposableLambda, and import it. Nothing else in the class changes: updateChangedFlags(this.changed | 1) and the remaining fields stay exactly as they are.

This can't be done in one file. The producers of these instances have to return the same type. That means PrivacyDialogLambdas and RedemptionComposables should build them through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Note that the argument order there differs from the old constructor, so each key and block must be kept paired correctly. The other consumers, AddressFullScreenContent, VideoPlayerContent and MapContentLambda, need the same retyping. Other classes probably still reference Z.f_2 and need a look. A compile check is the main test. A small composition test should confirm the title and body slots still render in the right positions.